The map component misbehaves when it is torn down or reused. Destroying one map view destroys the shared navigation engine, which breaks any other view still using it. The destroyed view also stays registered for navigation callbacks and for the activity's save-state call. Recalculating a route under an existing route id leaves the old line on the map. A camera move that sets only some fields resets the others instead of keeping them. The traffic option toggles traffic lights rather than the traffic-condition line. Each of these should behave as the option or call implies.

Today onDestroy removes the route overlays, calls destroy() on mAMapNavi, and then destroys the MapView. mAMapNavi comes from AMapNavi.getInstance(context), so it is one shared engine, and the view only added itself as a listener. Destroying it from one view's teardown takes it away from every other user. The view also never removes itself from that engine's listeners, so a dead view keeps receiving navigation callbacks and could try to draw onto a destroyed map. The fix is to undo exactly what the constructor did: call removeAMapNaviListener(this) and leave the engine alive.

The activity listener has the same lifetime problem. The constructor passes an anonymous OnActivityListener to the VelrotorAMapManager singleton, and that listener writes into mMapView on save. After onDestroy, the manager can still hold it and save state from a destroyed MapView. I'll keep the listener in a field so the exact instance can be unregistered in onDestroy. The manager needs a way to drop a listener. That probably has to be added there, and it should clear the slot only when the stored listener is the one being removed. Otherwise an older view's teardown would unhook a newer view that has replaced it. The sibling view classes register the same way, so they should get the same treatment.

For routes, drawRoutes puts each new RouteOverLay into mRouteOverLays by route id. If the engine reuses an id, the map entry is overwritten, but the old overlay is still drawn and nothing points to it, so it can never be removed. Calling removeRoute(routeId) at the start of drawRoutes takes the previous overlay off the map before the new one is created. I need to check that removeRoute does nothing when no entry exists, since the first draw for an id is the common case. I prefer this to checking containsKey at each call site because it keeps the rule in one place. The field's comment has to change from describing the leak to describing the replacement.

In the same method, setTrafficLightsVisible(mTrafficLineVisible) wires the traffic-line option to traffic-light icons. The field name and the calculateDriveRoute contract are about the traffic-condition line, so setTrafficLine is the correct call. The calculateDriveRoute doc still says "traffic-light visibility" and needs to say traffic line.

moveCamera's non-bounds branch starts from CameraPosition.builder(), so a request that sets only zoom also resets bearing, tilt and target to the builder's defaults. The doc already says only the present keys are applied, which implies the others are kept. Seeding the builder from mAMap.getCameraPosition() makes that true. The target still changes only when both latitude and longitude are present. The bounds branch with its 50 px default padding is unaffected.

Tests should check these points. After onDestroy, a navi callback must not reach the view, and the shared AMapNavi must still work for a second view. After one view is destroyed, the manager must not call its save hook, and destroying an older view must not unhook a newer one. Drawing twice with the same route id should leave exactly one overlay on the map. A moveCamera with only "zoom" should keep the previous bearing, tilt and target. A moveCamera with only latitude should leave the target unchanged.